The app runner places the device in Chengdu only through the application context's location service. Screens that ask their own location service for a position, or that register for location updates, get nothing, so location-dependent screens behave as if no fix exists. Also, files the app writes to shared storage do not land in a phone-like /storage/emulated/0 directory. The runner should make every screen see the fixed Chengdu position, both as a last known location and as a delivered update. It should also give the app a shared storage area shaped like a real phone's.

Today, right after `Device.install(app)`, the runner builds a GPS `Location` at latitude 30.5728 and longitude 104.0668. It takes the `ShadowLocationManager` from the application's `LOCATION_SERVICE` and, for the GPS and network providers, enables each one and sets that location as last known. That is done once, against the application context only. Every activity is then built with `Robolectric.buildActivity(cls, next.intent).setup()` and never touched again as far as location goes.

The trouble is probably that an activity's `getSystemService(Context.LOCATION_SERVICE)` does not hand back the same shadowed manager the application got. Whatever state was seeded on the application's manager is then missing when a screen queries its own. On top of that, only last-known locations are set and nothing is ever simulated. So a screen that registers a listener and waits for an update never hears back, even from the application's manager.

I want the seeding to live in one static helper that takes a `Context`. It builds the Chengdu location with the current time, enables and fills both providers on that context's manager, and then calls `simulateLocation` so any listeners already registered get the fix. I call it for the application at startup, as now. I call it on the activity instance before `setup()` in `push`, because `onCreate` is where a screen most likely reads a last-known position or requests updates. To do that I keep the `ActivityController` in a local, seed `created.get()`, and only then call `setup()`.

A listener registered during resume or later, after a click, would still miss the one simulated update. So in `follow` I also seed the top activity of the stack after every `settle()`, guarded by `!stack.isEmpty()`, just before the surfaces are created. Seeding again is harmless: it re-enables the providers, replaces the last-known value, and sends another update with a fresh timestamp. Guarding on `stack.isEmpty()` matters, because the loop keeps running after the app closes.

I could instead shadow a single global location manager, but the code clearly works per context through `shadowOf(...)`. Seeding each context as it appears follows how Android hands out services, and it keeps the change inside this runner.

For storage, the app apparently expects its files under the phone's shared storage. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at a fresh temp directory resolved to `storage/emulated/0`, so paths the app builds from it look like a device's and nothing leaks into the working tree. Whether the app creates missing parent directories itself still needs a look. If it does not, the directory may need creating first. That needs the `Files` and `ShadowEnvironment` imports, and the class comment should say that each screen's location service reports Chengdu and that files live under /storage/emulated/0.

A test should check four things. A freshly started activity's own `LocationManager` returns Chengdu as the last known location for both providers. A listener registered in `onCreate`, and one registered later, both receive an update. Nothing breaks once the stack empties. A file written by the app to the public external storage directory ends up under a path ending in storage/emulated/0.